The API-level helper class for view calls currently gives almost every static method the same meaningless name, `m`, with a few `m$1` and `m_2` variants, and uses parameter names like `z` and `i`. Which framework call a caller is reaching for, or what the boolean or int means, is impossible to tell from the call site. The helpers should have names that say what they do and parameters that say what they carry, so readers and reviewers can follow the code. What each method does, and which API level it targets, must not change.

Each static method in this helper class wraps exactly one framework call that needs a newer API level. Examples are `setDefaultFocusHighlightEnabled` on a NavigationBarItemView, `setKeyboardNavigationCluster` on an AppBarLayout, the autofill structure calls on TextInputLayout, the outline shadow colors on BottomAppBar, `getRootWindowInsets` on a Snackbar layout, and constructing an `InspectionCompanion.UninitializedPropertyMapException` or a `ResourcesLoader`. The code works, but nearly all of these are overloads named `m`, and Java picks among them by argument type alone. Where two wrappers have the same parameter types, a suffix is the only difference: `m` against `m$1` for the two TextInputLayout autofill calls and for the two BottomAppBar shadow colors. The ambient/spot swap in particular is easy to get wrong and hard to spot.

The clearest fix is to name each wrapper after the framework method it forwards to, such as `setOutlineSpotShadowColor`, `onProvideAutofillVirtualStructure` and `getAutofillId`. The two factory methods have no framework method to borrow a name from, so they become `newUninitializedPropertyMapException` and `newResourcesLoader`. I could keep the overloads and just add comments, but that leaves the `m`/`m$1` trap at every call site. I could also use generic names with a type hint, but mirroring the real API is easier to search for and makes each wrapper obvious. Parameters get the meaning the framework gives them: `enabled`, `isCluster`, `flags`, and `color` for the shadow int. The existing comments already note that this int is a color value.

Bodies stay byte-for-byte the same apart from the parameter names. Each still delegates to the same method on the same receiver. The Javadoc notes about API 23, 26, 28, 29, 30 and 34 stay where they are, since the API level is the reason the class exists. Once the names are distinct, the spot and ambient setters no longer differ only by a suffix. Each call site must therefore move to the name that matches what it calls today. Mapping `m$1` to spot and `m` to ambient has to follow the current bodies, not a guess.

Other things must change too. Every caller of these helpers in the project needs to be updated, and I should search for all uses of the old names rather than assume where they live. Callers reached these through overload resolution, so each call must be checked against the argument types it passed. This applies especially to the `(TextInputLayout)` getter, the `(AppBarLayout)` getter and the no-argument factory that was simply `m()`. I am also doing similar naming cleanup elsewhere, renaming local variables such as `tipoList` and `ResponseData` and a misnamed AsyncTask, so this fits a wider readability pass.

There is little behavior to test, because nothing should behave differently. A build that compiles on its own confirms no call still points at an old name. A small check that each wrapper forwards to the expected method would pin down the spot/ambient and structure/virtual-structure pairs, which are the only places a swap could slip in.